The guided AI loading screen relies on the printer controller to report when image loading completes, but that report may never reach the screen's load callback, so the screen can sit on its progress display. The screen should register its callback on the same single, shared printer controller that it passes to the image resolver, so completion always reaches it.

Right now the screen calls PrinterController.getInstance() twice. The first call registers a LoadCallback through setCompleteListener. The second supplies the controller to the ImagePathResolver, which is posted 500 ms later. The comment promises that the completion always has a callback to reach, but that only holds if both calls return the same object. It also needs setCompleteListener to fill the field the controller actually reads when it reports completion, probably finishListener. I still need to check both of those in PrinterController. If either fails, LoadCallback never fires.

Here is the fix. I get the controller once and hold it in a local. I assign finishListener on it directly and hand that same object to the resolver. A small private helper lazily creates PrinterController.instance, with a double null check under a lock on PrinterController.class. That way the screen always uses the one static instance and never builds a second one. I could rework getInstance() instead, but I want this change to stay in this screen. I should check whether instance is declared volatile, since the double check depends on that. If another part of the app already created the instance, the helper must reuse it. A test should confirm three things: the object given to ImagePathResolver is PrinterController.instance, its finishListener is the LoadCallback, and reporting completion on it invokes that callback.